Stored values such as the "LoginSms" status are read through a preference helper that is being retired in favour of the project's cache utility. This screen still reads the login status the old way, so it could drift from other screens that already use the cache utility. The login status on this screen should come from the same source as everywhere else.

In BargainDetailActivity, setup reads the "LoginSms" StatusCode from PreferenceStore twice. Once is right after the early-return branch, alongside the WeakReference instance and the intent extras. The other is again after observeAddresses(). The other screens that read the same key, such as SplashActivity, HomeActivity, PersonalDataActivity and LoginUtils.isLoggedIn, are moving to CacheUtils, which offers get, getObject and getBoolean with the same shapes. If this activity kept PreferenceStore, it would have the last remaining dependency on that class here. It could also see a different value from what the splash or home screens wrote, depending on what CacheUtils stores behind its get.

The smallest fix is to swap the import and both calls to CacheUtils.get with the same key and class. I am not touching the duplicated read. It looks redundant, but removing it is a separate cleanup, and the second read comes after observeAddresses(), which may matter. The null handling stays the same: loginStatus may still be null when nothing is stored. Any remaining PreferenceStore users elsewhere still need a look. A test should check that with "LoginSms" saved through CacheUtils, this screen's loginStatus is non-null and matches, and that with nothing stored it is null.